The steel sheets opened from the All metals list should show an Up arrow in their toolbar, and pressing Up should take the user back to the All metals list, as Back already does. Today the test for these rows checks only that each row opens the right sheet and that Back returns to All metals. Nothing checks the toolbar arrow or where Up goes. Both should be covered for every steel row. That includes the 18Ni (250) maraging sheet, which has no Back handling of its own.

The All metals test walks a table of steel rows. For each row it taps the row in AllActivity, checks that the intent targets the expected sheet class, builds the sheet, presses Back, and checks the next started activity. One exception is the AISIGrade18NiMaragingSteelnominalannealedproperties sheet, which has no Back of its own and goes down a separate branch. The test never checks whether the toolbar shows a navigation icon or what Up does. A sheet could lose its Up arrow, or send Up somewhere other than AllActivity, and the test would still pass.

For each sheet I will first assert that the Toolbar found by R.id.toolbar has a non-null navigation icon. Then I trigger Up through the shared Sheets.up helper. For most sheets, Up starts an activity, so shadowOf(sheet).getNextStartedActivity() gives the intent to check. The 18Ni (250) sheet probably relies on its manifest parent, so no activity is necessarily started. For that sheet I will read getSupportParentActivityIntent() after casting to AppCompatActivity. In both cases the target must be AllActivity. Using one uniform check is not possible, because the two kinds of sheet reach the parent by different routes.

The Up check has to run before onBackPressed and consume its started intent first, so the Back assertion still reads its own intent. The test also needs imports for assertNotNull and AppCompatActivity. Its name should describe what it now checks: Up and Back from the sheets opened off All metals. Each assertion should carry row[0] as its message, so a failure names the row.